The method in the collage screen that swaps the photo in a tapped region names its parameters `p` and `selectedSticker`. Those names mislead. The path describes the region being filled, not an arbitrary path. The object is the photo being replaced, and the method requires it to be an `ImageItem`, never a sticker. Anyone reading or calling this code could easily pass the wrong thing. The parameters should have names that say what they are, and every use inside the method should match. Behaviour must stay exactly the same.

`applyPhotoToRegion(String path, Path p, Object selectedSticker)` uses its arguments in a few places. It takes the bounds of `p` with `computeBounds` and builds a `Region` from `p`, clipped to those bounds truncated to ints. It then checks whether `lastTouchedPoint` falls inside that region. If it does, it casts `selectedSticker` to `ImageItem` and reads its state, falling back to `collageView.getItemState(selectedSticker)`. It removes `selectedSticker` from `collageView.getImages()`, adds the new `ImageItem`, and passes `p` to `collageView.fitItem`.

The names do not fit these uses. The existing comment already says the object "must be an ImageItem", so calling it a sticker contradicts the cast and the call to `tempImage.setSticker(false)` on its replacement. The path is used only as the outline of the target region. A single letter like `p` hides that, especially next to `pts`, `r` and `pathRegion`.

I'm renaming the parameters to `region` and `oldPhoto`. I'm keeping the `Object` type, because narrowing it to `ImageItem` would change the signature for callers. Callers pass arguments by position, so a rename changes nothing for them. I still need to check that `region` doesn't shadow a field or local with the same name in this class. The local `pathRegion` and the type `Region` differ in case, so they don't clash.

Every use has to be updated: the `computeBounds` call, the `setPath` call, the `getState` cast, the `getItemState` fallback, the `remove` call and the `fitItem` call. The comment that mentions `selectedSticker` needs updating too. I'm leaving the doubled semicolon after `setImagePath` and the rest of the logic alone, so the change stays a pure rename.

No behaviour changes, so a test only needs to confirm the existing result. A tap inside a region still replaces that photo and keeps its prior state. A tap outside leaves the images unchanged.